On the registration steps, the Next button shows only an icon, with no word saying what it does, so people can't read it and it can't be found or pressed by its label. Each step's Next should show its word, hidden while loading. The address step's button, which carries its own Save label, should show that label instead.

Today the button inflates its `RegisterLoaderBinding` into itself, and `loading` only swaps `binding.icon` against `binding.progressBar`. I'll give the loader layout a word view, `loader_word`, probably showing the `register_next` string; that layout still needs the view added. I'll hold it in a field, and `loading` will hide it along with the icon and show it again afterwards. The address step nests its own TextView for Save inside the button, and showing both labels would be wrong. A new styleable attribute to switch the word off would mean touching attrs and every layout. Instead I'll infer it: in `onFinishInflate`, once the XML children exist, any TextView child other than my own word sets `ownWord`. The constructor and `init` run too early to see those children, so the check can't go there. After that check, a button with its own word keeps the word hidden in every loading state.

Tests should press each step's Next by its visible word rather than by enabled state, which proves the word is shown and tappable. They should also confirm that a button with its own label shows only that label and no Next.